When the device OTA list request keeps getting a "not ready" response, it polls every second with no upper bound. It keeps going until the data is ready, a request fails, or the screen is destroyed. Polling should stop after a bounded number of retries and still hand the caller the last result, so it cannot run indefinitely.

Right now, in the branch where the response's status is not true, `request(callback)` just reposts itself through `mHandler.postDelayed` with a 1000 ms delay. The existing comment even says polling has no count here. If the backend never flips status, the loop runs for the whole life of the object. It only stops in `onDestroy` or when a request fails, which wastes requests and leaves the caller waiting with no answer. I want a cap. I'll use the `mLimitTimes` counter, probably an AtomicInteger given its getAndDecrement API, and check it with `getAndDecrement() <= 0` before scheduling the next retry.

When the limit is hit, I deliver the last result through `callback.onSuccess` rather than an error. The caller then decides what to do with not-ready data instead of hanging. I also update the comment so it lists the retry limit as a stop condition. One thing still needs a check: where `mLimitTimes` is initialized, and whether it gets reset for a fresh request. Otherwise a second call would start already exhausted. A test should pin that a permanently not-ready response triggers exactly one `onSuccess` after the allowed retries, and that no further runnable gets posted after that.